Date helpers are split across `DateUtils2`, its nested `AvailabilityTimeFormatter` and `app.util.TimeUtils`. Because of this, callers parse and format availability dates through different entry points. Every caller should go through one `analytics.DateUtils`, so parsing behaves the same everywhere and the duplicate helper can be retired.

In `HoursException`, the secondary constructor converts a `CMScheduleException`'s `startDate` and `endDate` into epoch milliseconds by calling `DateUtils2.AvailabilityTimeFormatter.parseDate`. When the result is null it falls back to 0L. Other callers reach the same kind of parsing through `DateUtils2.AvailabilityTimeFormatter.parse`, and reach formatting and comparison helpers through `DateUtils2.Companion` imports or `TimeUtils`. The root problem is several parallel entry points for one job. I am consolidating everything on `analytics.DateUtils`. Here, that means importing `DateUtils` and calling `DateUtils.parseDate` directly. Some sibling call sites still go through `DateUtils.AvailabilityTimeFormatter`, so both access paths probably exist on the new class for now. Using the top-level one here is the shorter choice.

The null handling must not change: an unparseable or missing date still becomes 0L, and the schedule `type` and `name` pass through untouched. The new `parseDate` has to accept the same input format the old one did. A test should pin this with a typical CM date string: parse it into the expected epoch millis, and check that garbage input maps to 0L. Other imports of `DateUtils2` and `TimeUtils` need updating in the same sweep.